Across the app, view lookups in activities, fragments and popup windows still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). This is noise, and lint flags it as redundant. The lookups should read cleanly without these casts, while every screen keeps the same views and listeners.

In the onCreate of PaiBanMainActivity, each view is fetched with findViewById and then cast: paiban_listview to ListView, topweek_left_img and nextweek_right_img to ImageView, and show_week_textview to TextView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the compiler can infer the type for each field here and the casts add nothing. I plan to drop them and keep everything else: the same ids, the same setOnClickListener(this) calls, and the same order as before the date-helper comment.

The same cleanup belongs in the other screens: MainActivity, MyCenterFragment, CompanyNoticeFragment, AttendanceDetailActivity, AttendStatisticsActivity, DepartmentActivity, ApplyDetailActivity, ApplyHistoryActivity and the popup WindowLeaveType. In those files I also cover the view.findViewById calls on inflated layouts. I do not add any runtime checks. If an id pointed at a view of the wrong type, the failure would still come at runtime, only at the assignment rather than at the cast. A test only needs to confirm that each screen still builds and opens with its listeners attached.